ApiClientFactory cannot act as an injectable factory for RemoteAuth. It implements an opaque interface and holds no dependencies, so the injection graph cannot supply a RemoteAuth from it. It needs to be a proper dagger factory that builds RemoteAuth from its injected dependencies.

Right now ApiClientFactory declares that it implements d_2<RemoteAuth> from d.a, a type whose name tells me nothing. The class has only a public create method, which exists because RemoteAuth's constructor is package-private. It has no fields and no get(), so nothing lets dagger hand out a RemoteAuth through it. I will make it implement dagger.internal.Factory<RemoteAuth>, the same shape AuthServiceFactory uses. It will hold providers for ResourceApi, Gson and NetworkMonitor, and get() will forward to the existing create method so that constructor access stays in one place.

The order of the provider arguments in get() must match create's parameter order. AuthServiceFactory's comment is a reminder that these orders differ between module methods. The ResourceApi provider's field name, providerProvider, is a bit awkward, but it is fine. Whatever binds this factory probably needs to pass the providers in the same order. A test should check that get() pulls from each provider and returns a RemoteAuth built from exactly those instances.